When a note goes past its maximum line count, the editor trims the excess but throws the cursor to the end of the text. Someone typing in the middle of a note then loses their place. Trimming should leave the cursor where the user was editing.

Right now, when lineCount exceeds mMaxLines, the watcher builds a shorter string. If the caret sits inside the text (startIndex == endIndex, startIndex >= 1, startIndex < msg.length), it cuts the character before the caret. Otherwise it cuts the last character. It then calls setText(msg) and setSelection(text.length). Replacing the whole content like that always parks the caret at the end, and it probably drops any spans on the Editable as well. setText re-runs the watcher, so characters come off one per pass until the line count fits.

I'll delete straight from the Editable s instead. For the inside-caret case I use s.delete(startIndex - 1, startIndex), which should let the caret move back with the text on its own, so no explicit selection is needed. The fallback case deletes the last character of s and keeps setSelection(text.length). Deleting from s still re-triggers the watcher, so the step-by-step trimming still works. I still need to check that startIndex and endIndex are read fresh from the current selection on each pass. A test should overflow the limit with the caret mid-text and check that the remaining text is correct and that the caret ends up just before where it was, not at the end.